Clean up redundant code in the cases list fragment. The list is set to null right before being given a new list, and the detail-case result is cast to Case when no cast is needed. The noise makes the code harder to read and trips lint warnings. Behaviour must stay the same.

In CasesViewFragment, a successful count resets the list. The code sets casesList to null and then, on the next statement, assigns it a new ArrayList of Case. The null assignment does nothing, because nothing reads casesList between the two statements. In the activity-result handling, the value of data.getParcelableExtra("KEY_DETAIL_CASE") is explicitly cast to Case. That cast is probably redundant because the method's generic return type is inferred from the assignment target, so the compiler already treats the result as a Case.

I'm removing the null assignment and the cast, and nothing else. The new list and its new CaseListAdapter still get created on every successful count, so a new search or refresh still doesn't mix with earlier pages. The null checks on aCase and casesList stay as they are. The same kind of cleanup is happening in NotificationsViewFragment and the GCM listener, so the style stays consistent across files. No test needs to change. The only thing to confirm is that the build still compiles cleanly without the cast.